The player tests carry two workarounds: they reach into a private field of the lifecycle library's view model factory by reflection, and they offset request counts by what earlier tests sent to the mock server. This is brittle and depends on library internals. The tests should work without either.

Right now PlayerTest's init block clears `ViewModelProvider.AndroidViewModelFactory._instance` by reflection, so a factory cached by the first test does not hand its Application, files and saved state to later tests. It also records `earlier = server.requests().size` when the instance is built, and `requests()` drops that many entries, because the comment says one server serves the whole class. The reflection depends on a private field name that can change or disappear in any lifecycle release. The offset quietly depends on the order of construction.

I plan to delete both and have `requests()` return `server.requests()` directly. That is only right if each test gets a fresh server and does not share cached view model state. I still need to check that `AppTest` and the test setup really provide this. `count(path)` is built on `requests()`, so its assertions must still see only the current test's requests. Running the class as a whole, not each test alone, should show whether any state leaks between tests.